When several notes are synced at nearly the same time, each sync can report its result against the wrong note. Every local sync shares one callback object, and so does every remote sync, and the note is stored on it, so a later sync overwrites the note before the earlier request completes. Each sync request should keep its own note through to its success or failure handling. The public callback fields should stay available for any code that still refers to them.

Right now `syncNote` takes one of two shared fields, `localNoteCallback` or `remoteNoteCallback`, sets its `note` field, and passes it to `getNoteUploader().syncNoteItem`. Each is a single anonymous `NoteResultCallback` made when the application object is built. If a second sync of the same kind starts before the first returns, its assignment to `note` replaces the first one. The first request's `onSuccess` or failure path then works on the second note. That is probably what makes results land on the wrong item or get lost. Both paths end by calling `EventPoster.postSyncDone()`, which takes no note, so listeners are told only that a sync finished, not which note it was.

The fix is for each request to get a new callback instance. I'll move each anonymous class body, unchanged, into a private factory method, `newLocalNoteCallback` and `newRemoteNoteCallback`. `syncNote` will call the factory, set `note` on the new instance, and hand that instance to the uploader. I thought about passing the note as a parameter instead, but `NoteResultCallback` exposes `note` as a field and the bodies already read it, so a fresh instance keeps the change small.

I'll keep the public `localNoteCallback` and `remoteNoteCallback` fields, now filled from the factories, because other code may still use them. I still need to check for callers that use them directly, since those callers would keep the old shared-state problem. A test should start two overlapping syncs of the same kind and check that each completion handles its own note and that each one posts sync-done.